The click handler that opens the juice review screen names its intent `intenter`, which reads like a typo and says nothing about its purpose. It should get a clear, descriptive name, matching the cleanup of vague local names across the juice screens, with no change in behaviour.

Right now, onClick in TypeActivityReviewListener builds an intent for LeaveReviewDetail. It reads user_id, brand_id and type_id from the activity fields at click time, sets "whichtype" to "juice", and starts the activity. Any exception is silently swallowed. The only problem is the local name `intenter`. I'm renaming it to `reviewIntent` so it says what the intent is for. That also fits the other juice-screen classes, where names like `loclshopintent`, `jo` and `jbrandlists` are being made descriptive too.

The variable is local, so nothing outside this method refers to it. The existing comment describes behaviour, not the name, so it can stay as it is. The extra keys, their values, the target class and the empty catch all stay exactly as they are. A test should confirm that a click still launches LeaveReviewDetail with the same three ids and "whichtype" equal to "juice".